The aviation wind time-series config reads its bundled JSON asset through a stream-to-string helper from an unclear internal class. It should read that text through the same standard library path the other asset readers use, with an explicit UTF-8 charset, and still parse into a fresh instance.

Right now AviationWindTimeSeriesConfig opens "text/aviation/time_series/config.json" from the assets. It turns the stream into a string with CoroutineIntrinsics.readStreamToString and hands that string to Jackson's ObjectMapper. A string helper living in a class named like that is an odd dependency. I also can't tell from the call which charset it decodes with. The other asset readers, such as VHotDetailsData, and the shared helpers are moving to IOUtils.toString(stream, StandardCharsets.UTF_8). I'll do the same here so there is one clear way to read text assets, and so the JSON is always decoded as UTF-8.

I'm keeping the rest the same. The try-with-resources still closes the stream. The catch still swallows every exception and leaves the instance null, and no caching is added, so each call still parses a fresh copy. The CoroutineIntrinsics import goes away, and IOUtils and StandardCharsets come in.

I still need to check that commons-io is a dependency of this module. I should also look at whether other code still uses CoroutineIntrinsics.readStreamToString. A test should load the bundled asset and check that it parses to a non-null config, and that non-ASCII text survives decoding.